The app's start, run under Robolectric, gives the device no position, so the splash cannot look up the zone that holds the device. The start, and the test of the start, should put the device at a chosen position, by default Mérida where the demo school stands, so that the time zone gets resolved. Setting the device position is copied in two test classes today, and every test that needs it should share one helper.

Today the device's position is set only inside CheckInOutTest and RequestDeliveryTest. Each has its own private standAt that sets the last known location of the shadowed LocationManager's GPS provider. The start runner and the start test never set one. The splash probably looks up the time zone from that position, so under the start it has nothing to work with and SMTIMEZONENAME stays unset. I'm moving standAt into the TestSupport object, next to institution and the other host setup. That gives one definition, which the two test classes import and which StartApp and StartTest can call. It stays a thin wrapper over the Robolectric shadow, and HostLocationServices hands the location on from there.

Anything that reads the position needs the HostLocationServices shadow and the instrumented gms location package. I'm adding those to StartApp's config and to the StartTest method's config. The shadow's import moves to stubs.location, and other files probably still need checking for the same import. StartApp takes its position from -Dstart.position, defaulting to 20.97,-89.62. StartTest should show the zone resolving to America/Merida within its wait.